Several Kotlin helpers in CouponAdapter build a layout-params object, store it in a local variable, and return it on the next line. The same pattern appears in LiveFragment's getInstance factory. This adds noise, and each such local variable is redundant. I want these functions to return the constructed value directly, with exactly the same behaviour and sizes as today.

In CouponAdapter, the item-params helper, getTopLayoutParams and getBottomLayoutParams each do the same thing. They lazily compute a cached dimension when it is still 0.0, using the display width minus padding, the 180/318 ratio, and the 0.6f or 0.4f split for top and bottom. Then they build a RecyclerView.LayoutParams, ConstraintLayout.LayoutParams or RelativeLayout.LayoutParams, assign it to a local named param, and return that local. The local is never read again, so it only adds a line. LiveFragment.getInstance has the same shape with a fragment local.

My plan is to return the constructor call directly. I'm deliberately not restructuring anything else. Folding the repeated width formula into a shared helper or turning these into expression bodies would be a reasonable cleanup, but it would also touch the caching logic. That widens the change beyond removing redundant locals. The lazy-init conditions, the toInt() conversions and the MATCH_PARENT widths all stay as they are, so each function keeps its evaluation order and side effects.

There are no edge cases here. Inlining a single-use val that is immediately returned cannot change semantics, and callers see the same types. No new test is needed. If one exists, it should only confirm that the returned params keep the same width and height for a given display width.